The advertisement bag downloader gets stuck and leaves bad files behind. If an issue has no advertisement bag, it stays marked as "downloading" forever, so later attempts for that issue are refused. Two threads can also both start a download for the same issue. When an icon download fails partway, the method still reports success and leaves a truncated file on disk. Later runs then skip that file because it already exists. Failed downloads should report failure and leave nothing behind, and an issue should be retryable after an early exit.

Today `downloadAdvertisementBag` checks `mCurrentlyDownloadingAdvertisement.contains(issueId)` and then calls `add` in a separate step. Two callers can both pass the check before either adds the id. I can close that gap by using the boolean result of `add` as the guard. That holds only if the set itself tolerates concurrent access, and I still need to check how `mCurrentlyDownloadingAdvertisement` is created. There is also a leak. When `getAdvertisementPlasticBag()` returns null, the method returns false with the id still in the set, so the issue is locked out for the life of this object. I'll remove the id on that early exit. Whether the other exit paths further down clear the id still needs a look.

In `downloadIcon`, the channel, stream and file channel are opened in a plain try block and are never closed. An `IOException` is logged with `Timber.e`, and then the method falls through to `return true`. A half-written icon therefore counts as a success. On the next call, the `icon.exists() && !overrideIfExists` check returns false early, so the broken file is never replaced. I'll move the three resources into try-with-resources so they are always closed. In the catch block I'll delete `icon` and return false. I'll also rewrite the Javadoc so it lists a failed copy as a false case and says the partial file is removed. Callers that treat true as "icon ready" should then behave correctly, but I'll check whether any caller relied on the old always-true result.

Tests should cover four things. After a null-bag early exit, a second call for the same issue is not refused by the guard. Concurrent calls for one issue let only one proceed. A stream that throws mid-copy makes `downloadIcon` return false with no file left at `icon`. A successful copy still returns true and writes the full contents.